Every FTG screen listens for cart and basket progress with its own event type. The landing screen uses a cart UI event, basket creation uses a basket state, add-ons use a view event, and the product list has its own, each with a differently shaped error. Errors are also shown through a separate handler object. This makes the screens inconsistent and every new one adds more of the same. I want the landing screen to react to the shared loading / loaded / error events and show errors the same way the other FTG screens do. Its behaviour should stay as it is today.

The landing fragment currently reaches its cart, config, store and navigation helpers through `baseViewModel`. That covers the cart count it feeds into `LandingScreen` and bumps from `showLocationError`, the `ftgConfig()` lookups, `requireSelectedStore()`, `subscribeCartSocket`, and every `navigateDirection` call. The cart collector in `navigateTo` watches `baseViewModel.eventFlow` for three values of `CartUiEvent`. `Loading` sets the cart count to 1. `NavigateHome` navigates to the home fragment. `Error` resets the count to 0, calls `ErrorEntityHandler.showErrorMessage` with the error entity, the context and a message, and then pops back through the back dispatcher.

The problem is that this vocabulary is private to the cart flow. The basket-creation fragment uses a separate `BasketState`, the add-ons sheet uses `FtgViewEvent`, and the product list uses `CartEvent`. They all express the same three ideas with different names and different error payloads. The other FTG screens are moving to one `state.Event` with `Loading`, `Loaded` and `Error`, where `Error` carries an `error` and `params`. Error display is moving to a `showErrorMessage` extension on that error. The landing screen has to follow, or it is left on types that are going away.

The main mapping decision is `NavigateHome`. No navigation-specific event exists in the shared set, and here the only thing that follows a successful cart load is navigating home. So `Event.Loaded` takes that role, and the fragment keeps owning the decision of where to go. I could have added a navigation case to the shared type. That would leak one screen's routing into an event every other screen consumes, and those screens treat `Loaded` purely as "operation finished". `Loading` maps directly. `Error` keeps the same sequence: reset the count to 0, show the message from `event.error` with `event.params`, then press back. Any other event still falls through and is ignored.

The view-model reference changes at the same time. I'm switching from `baseViewModel` to `viewModel` throughout, because the shared flow and the cart helpers are probably now reached through the fragment's `viewModel` rather than a separate base one. The basket-creation fragment already calls `viewModel.subscribeCartSocket`, and the landing fragment should call the same thing. The calls themselves keep their arguments: `cartCount`, `ftgConfig()`, `requireSelectedStore()`, `navigateDirection` and `subscribeCartSocket`. I still need to confirm that `viewModel` here really exposes all of these, including `eventFlow`, `cartCount` and `ftgConfig()`, with the same types. If `cartCount` is not the same mutable flow, `emit` in `showLocationError` and the `LandingScreen` parameter will both break.

There are some edge cases. Whoever previously emitted `NavigateHome` must now emit `Loaded` at the same point. If the view model also emits `Loaded` after unrelated operations, the landing screen would jump home unexpectedly, so that producer side needs a look. The error path relies on `event.params` having the shape the new `showErrorMessage` expects. A null `context` while detached should still be handled by the extension as it was by the handler, and `activity?` keeps the back press a no-op when detached. The collector still only runs while the view is STARTED.

A test should pin the cart flow of the landing screen. Emitting `Event.Loading` should set the cart count to 1. Emitting `Event.Loaded` should request the landing-to-home direction. Emitting `Event.Error` should set the count to 0, show the message from the error with its params, and trigger a back press. Any other event should leave the count and navigation alone. It is also worth checking that `navigateToBasket` saves the socket id before calling `subscribeCartSocket` with that same id.